Several actions, including the translate-submit handler, start their coroutines through an unclear helper, `C_2.v`, called with two nulls and a trailing `3`. Readers can't tell which context or start mode a launch uses. Every such launch should read as a plain coroutine launch with an explicit default context and start mode, and behave exactly as it does today.

When the trimmed text is non-empty, `TranslateSubmitAction.invoke` clears `icon` and sets `context` to true. It then hands a new `TranslateSubmitCoroutine` to `C_2.v(background, null, null, coroutine, 3)`. The nulls and the `3` probably mean that the context and start arguments fall back to their defaults, so this is an ordinary launch on the `background` scope. I'll confirm that against `C_2.v` before replacing it. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the same scope, the same coroutine object and the same start timing, so the two state updates still happen before the coroutine starts. Here the returned Job is ignored.

The same pattern appears in `PaymentSheetLaunchAction`, `SwipeAnimationAction` and `TranslateLaunchAction`, so I'll convert those too. In `TranslateLaunchAction`, `invokeOnCompletion` is chained on the result, so the replacement must also return the Job. Once no caller is left, the `o6.C_2` imports can go. Whether `C_2` itself can be deleted needs a project-wide search. A test should show that one submit with text launches exactly one `TranslateSubmitCoroutine` on `background`, and that blank input launches none.